The flow mapper that turns layout sizes and remote config values into downstream emissions does not build against the libraries and helpers it uses. Its size bounds do not match the image loader's size type: that type has width and height fields, not lower and upper. It also asks the config gate for a route through a call that does not exist. The mapper should produce real image-loader sizes and decide comment availability from the gate's actual base-URL logic, so images get sized correctly and the comments switch reflects the configuration.

For kind 0 to 13, the mapper picks a transform from the kind. The size branch builds a bounds value: Size.Unspecified becomes a zero constant, sizes under 0.5 in either dimension or NaN give null and skip emission, and the rest become a pair named lower and upper. Each finite dimension is rounded to a fixed pixel bound, and an infinite one becomes unbounded. Those names come from nothing the image loader offers. I will alias coil's Size, Dimension.Pixels and Dimension.Undefined under the local names, so the body barely changes. The pair becomes width and height. For Unspecified I use coil's ORIGINAL, because coil's Size has no zero constant and ORIGINAL is the value meaning "no constraint". The comment above that branch still says zero bounds and needs a look. The 0.5 cutoff, NaN rejection and rounding all stay as they are.

For kind 8, comments count as available when comments are enabled and the route is non-blank. ConfigGate exposes normalize, which trims the comments API base URL and falls back to the auth one, so I call that instead of resolveRoute. The surrounding classes are moving to plain kotlinx Flow with distinctUntilChanged and to the apiBaseUrl fields, so this file needs to line up with them. Tests should pin down four things: Unspecified maps to ORIGINAL, 0.4 by 10 emits nothing, an infinite width gives Undefined width with a rounded height, and kind 8 gives false when both base URLs are blank.